The card-table code now uses clearer, more accurate names for the card renderer, the menu commands, the sound paths and the widget redraw call. The hand panel of the card table still calls them by the old, misleading names. It no longer lines up with those classes and reads as if it did something else: for example, "visible" calls actually enable a button, and "sound" fields are file paths. Bring the hand panel up to date with the current names. What it draws, where it draws, how touches map to cards and which soft keys and sounds it picks must not change.

The hand panel calls a broad set of helpers under names that no longer fit the classes around it. It asks its base widget to redraw through refresh_, and it uses that call everywhere the state changes: after sorting or appending cards, moving the cursor, marking cards, changing an icon, changing the finished flag, and on the user's own seat when the shared message changes. It draws through CardRenderer methods called drawNumberAt, drawCardIfPresent, drawHandRangeLeft, drawHandRangeRight, drawHandRange and drawHandWithMarks. It measures text with getTextWidth. For touch hit-testing it relies on getCardSpacing and getTotalWidth. The soft keys come from MenuManager fields ending in Button, and the play sounds come from fields such as soundBomb and soundOutcard.

The callers already use the new vocabulary. MainMenuScreen now refers to exitCommand, continueCommand, menuCommand and readyCommand, and it releases the renderer instead of clearing a cache. ClockWidget calls setTipButtonEnabled and setPlayButtonsVisible. The hand panel is the outlier, so I am renaming every call site to match: repaint for the redraw, the *Command fields for soft keys, the *SoundPath fields for setMinPriority, and setPassButtonEnabled and setTipButtonEnabled for the two MenuManager toggles. The renderer methods get names that say what they draw. The call with the level or hint icon becomes drawLevelText, and the hand with cursor and marks becomes drawSelectableHand. The three range draws become drawHandFromIndex, drawHandLeftAligned and drawCenteredHand. Spacing becomes computeSpacing, the width covered by n cards becomes getSlotX(n), and text measurement becomes measureString.

Two spots are more than a rename. The first is rowFromBottom. It subtracts getBottomMargin() between the card height base and the row height, and the comment's worked example (320 - 6 - 60 - 4 - 16 = 234) puts that margin at 4. I am writing the 4 in directly instead of going through the renderer. Before I do, I still need to confirm that the accessor really returns a constant 4 and is never changed at runtime. If it is not, the rows above the hand would shift. The second is the result row on the user's seat. It is placed with getResultRowOffset, and I want to call getCardImageHeight there. That is only correct if the two return the same value, which I have to check in CardRenderer. Otherwise the played result would move vertically.

The hit-test code shows the edge cases I must not disturb. highlight.width is narrowed to the width the hand actually covers, so a touch right of the last card misses. The index is (x − highlight.x) / spacing, clamped to visibleCount − 1 in the upper row. In the lower row it is clamped to hiddenCount − 1 and then offset by visibleCount. Each of these depends on the renamed spacing and width calls returning exactly what the old ones did.

Anything else that still uses the old names also has to move: the CardTable seats that call repaint on mySeat2, other seat widgets, and CardRenderer and MenuManager themselves. Otherwise the build breaks. I am leaving the odd static-call pattern alone, where CardRenderer.getInstance() is called and discarded before the static drawNumber. Changing it is not part of this rename.

A test should pin down behaviour, not names. For a fixed hand size, rowFromBottom should return the same y, and the result row should sit at the same height. Touching inside and just past the last card should give the same indices as before in both rows. Marking cards against a given key should still select pass, play or menu for the right and left soft keys as it does now. Each hand type 13, 2, 14, 6–8 and the default should still map to the same sound.